The parameter names in ClassPresenter do not describe what is actually passed. queryClass takes a search keyword but calls it id, and deleteClass takes a time zone id but calls it taskId. The names should match the real values so callers stop passing the wrong thing.

Right now queryClass(String id) passes its argument to service.queryReferralStatus, and deleteClass(String taskId) passes its argument to service.queryTeacherList. The comment on deleteClass says taskId is the only argument. Both names suggest a record identifier. From how these calls are used, the values are probably a search keyword and a time zone id, so the names give a misleading contract. Several other presenters get the same kind of correction, for example loadUserInfo, cancelSharin and loadCourseDetail, which now take a timeZoneId.

I am only renaming: id becomes keyword and taskId becomes timeZoneId, and the comment on deleteClass is updated to match. I am not renaming the methods or the service calls, because that would touch every caller for no change in behaviour. Java passes arguments by position, so existing callers keep compiling and act the same. The argument is still forwarded unchanged, with no null or empty check. A test should confirm that each method passes its string through untouched to its service method.